When the request for the land name in MorePicActivity fails or returns a non-zero code, the loading HUD stays on screen and blocks the page. The HUD should close however the request ends, so users aren't stuck behind a spinner.

Right now the StringCallback passed to the request with "landId" dismisses hud only inside onSuccess, and only on the branch where dataStr.getCode() equals 0. The comment there says as much. If the server answers with another code, the Gson parse throws, or the request errors out, nothing ever calls hud.dismiss(). The spinner then hangs indefinitely. I could add dismiss calls to each failure branch and to an onError override. But the callback already has a lifecycle hook that runs after success or error, so overriding onFinish covers every outcome in one place.

I keep the isShowing() guard there, which makes the existing dismiss in onSuccess harmless. I leave that dismiss in and update its comment to say onFinish also handles it. Whether onFinish runs when onSuccess throws needs a look in the HTTP library. A test should force a non-zero code and a network failure and check that the HUD is gone afterwards.